The compat interface that reports whether raw capture is on and which file name it uses is called DeviceInfo. That name says nothing about its purpose, so casts at call sites are hard to read. Give it a name that states what it reports, and update every user.

In RawCaptureController's capture path, the code casts getParameters() to DeviceInfo and calls getRawCapture(). If that returns true, it reads the "exposure-time" parameter. The interface only exposes getRawFilename() and getRawCapture(), and its own doc comment says it reports raw capture state. The name DeviceInfo suggests general device data, which misleads anyone reading the cast. Renaming the interface to RawCaptureInfo is the direct fix. Keeping DeviceInfo as an alias would leave two names for the same idea. Behaviour stays the same: same cast, same method.

The rename has to reach every implementer and caller together. That means RawCaptureSettings, Camera2Parameters, and RawDevelopCallback, which casts twice, plus the import here. Camera2Parameters is also getting other renames at the same time, and those need their own review. Other references in the project still need a look. A build that compiles cleanly is the main check. A test could confirm that the settings object still satisfies the cast and that getRawCapture() still gates the raw path.